Loading favorites for the dashboard currently blocks the calling thread until the database delivers its first result, which can stall the UI when the method is called from the main thread. The favorites should still be read once and mapped to dashboard entries as today, with the same rules for base-recipe, freestyle and empty favorites. The difference is that the caller gets a stream that does the work on the background io scheduler and returns immediately.

Right now findAllFavorite calls dao.all with subscribeOn(Schedulers.io()) and then blockingFirst(). subscribeOn moves the query off-thread, but blockingFirst still parks whichever thread called findAllFavorite until the first list arrives. The result is then mapped and wrapped in Observable.just. So the method blocks at call time, not at subscription time. Its existing comment also notes that later DAO changes never reach subscribers. The fix is to return a lazy chain: dao.all.take(1).subscribeOn(Schedulers.io()).map { ... }, with the same mapNotNull body inside. The mapping rules stay as they are. A non-null baseRecipeId gives a base entry, even if freestyleRecipeId is also set. Otherwise a non-null freestyleRecipeId gives a freestyle entry. Otherwise the favorite is dropped.

I keep take(1) deliberately instead of streaming every DAO emission. The old code delivered one snapshot and completed. Callers may rely on completion, for example by combining it with other one-shot streams, and I'd rather not change that contract here. The dashboard probably re-queries each time it shows, but that still needs a look. Callers must now observe on the main thread themselves if they touch UI, so I should check how subscribers handle threading. A test should confirm three things: nothing is queried until subscription, exactly one mapped list is emitted before completion, and the three mapping cases, including the both-ids case, come out as described.